The zoom helper that scales a bitmap is harder to read than it should be. Its Bitmap parameter is named "drawable", and the scale factor is copied into a redundant local and a null-initialised result variable. Tidy it so it reads plainly, keeping its behaviour the same.

Right now zoom takes a Bitmap called drawable and a float called par. It copies par into a local ratio, declares resizedBitmap as null, then assigns and returns it. The comment above already talks about "ratio", and it gives the 1.5 example, yet the parameter is still par. Calling a Bitmap "drawable" also suggests the wrong Android type. None of this is a bug, just noise. I'll rename the parameters to bitmap and ratio, drop the extra local and the null placeholder, and return the result of Bitmap.createBitmap directly. The scaling stays exactly the same: one Matrix with postScale(ratio, ratio) over the full width and height, with filtering on.

The @param line above still names par, so the javadoc should be brought in line with the new name. Callers are positional, so they need no change. A simple test could scale a 480x300 bitmap by 1.5 and check that it comes out 720x450.